Several activities in the event-bus-driven screens still import event classes such as DialerEvent, LaunchExternalBrowserEvent, FinishActivityEvent and StartActivityEvent that they no longer use. This clutters the code and triggers unused-import warnings. The goal is to drop these dead imports without changing behaviour.

In this file, the reservation-related activity imports DialerEvent and LaunchExternalBrowserEvent from the shared events package, probably left over from handlers that moved elsewhere or were deleted. Other activities have the same leftovers. The master reset and vehicle support screens carry FinishActivityEvent and LaunchExternalBrowserEvent, the vehicle health screen has DialerEvent, and the hotspot status screen has DialerEvent, FinishActivityEvent and StartActivityEvent. These are just stale imports, so the fix is to delete them rather than rework the event subscriptions.

For each file I keep only what is still referenced. Here that means FinishActivityEvent, FordDialogEvent, StartActivityEvent and UnboundViewEventBus stay, and the hotspot screen keeps LaunchExternalBrowserEvent. Before removing any import I still need to check that the class is not referenced by its simple name somewhere later in the file, such as in a subscriber method or a generic type. A successful compile of every touched activity is the real test, because it proves nothing that was removed was actually in use. No runtime behaviour should change.